In the two-tab home screen ("营销" and "施工"), the marketing tab does not behave like a tab. Selecting it opens the marketing web page and immediately jumps the pager back to the construction tab, so users never see marketing content inside the app. We now want marketing to be a real in-app tab: selecting "营销" should show the native marketing home and stay there. The screen should still open on the "施工" tab by default.

Today the pager's first page is `MarketTempFragment.newInstance(arguments)`, and an `OnPageChangeListener` catches `onPageSelected(0)`. It calls `openMarketingWebPage()` and forces `currentItem` back to 1. The listener is registered before the initial move to page 1, and as the comment says, that first `onPageSelected(1)` does nothing. The result is that the first page is only a trigger for the web page. Its content is never left on screen.

The fix is to put the native marketing fragment, `MarketBaseFragment`, in slot 0 and drop the listener completely. I'm not keeping the listener with a guard for some cases. Once page 0 has real content, any redirect would undo the point of the tab. The two initial `currentItem = 1` / `currentTab = 1` calls stay, so the default tab is unchanged. `MarketBaseFragment` is built without the host's `arguments`, unlike the temporary fragment. I still need to check whether it depends on anything those arguments carried. After this, `openMarketingWebPage()` and `WebViewLauncher` may have no callers here, which is worth a look.

The native marketing flow takes in the clue screens. Their item click handlers probably need to match new item layouts, so `ClueCheckResultFragment` and `ClueAllocateFragment` switch to the new view IDs. A test should check three things. First, the screen opens on the construction tab. Second, tapping or swiping to "营销" keeps the pager on page 0 and launches no web page. Third, swiping back and forth between the tabs keeps both fragments working.